When Bluetooth comes on, only the ElKK bulb broadcaster is bound to the running Bluetooth service. The generic bulb broadcaster and the TD device manager are never bound. Their devices get no service context and cannot be driven. Both should be bound alongside ElKK whenever Bluetooth is confirmed enabled.

In BluetoothService, the branch that runs once Bluetooth is found enabled sets isBluetoothEnabled to true. It then calls ElKKBroadcast.attachService(this@BluetoothService) and nothing else. BulbBroadcast and BleTDManager probably need the same service reference before they can send or scan. They never receive it, so any control path that goes through them has no service to work with. The fix follows the existing pattern: in that same branch, after the ElKK call, call attachService on BulbBroadcast and on BleTDManager. That keeps all the attachments in one place, tied to the moment Bluetooth is known to be usable.

For the BulbBroadcast call to resolve, this file needs an import for BulbBroadcast, which lives in the bulb package next to ElKKBroadcast. I still need to check that BleTDManager is reachable without an import. I also need to confirm that both objects expose attachService taking a Service, and that calling it more than once is harmless, because the enable branch can probably run again on each Bluetooth toggle. A test should check that after the enable path runs, all three objects hold the service. It should also check that re-entering the enable path does not break them.